The band's period reminder fires at the wrong time. The reminder's time of day, counted in minutes (21:00 is minute 1260), needs more than one byte. Today only one byte of it reaches the band. The full time of day must reach the band so reminders ring when the user set them.

Right now `setWomenHealthConfig` builds a five-byte head: open, `mensesCycle`, `pregnancy`, `ovulationTestReminder`, and then `menstruationReminder.toByte()`. After that come the four timestamp bytes from `BandProtocol.encodeTimestamp`, or four zero bytes if there is no last period. `menstruationReminder` holds a minute of the day. For 21:00 that is 1260, and `toByte()` keeps only the low eight bits, so the band gets a wrong time. The fix is to send that value as two bytes, high byte first (`shr 8`), then low byte. I keep everything else as it is and update the doc comment to describe the new layout.

This pushes the date from offset 5 to offset 6, and the payload grows from 9 to 10 bytes. The device side and any parser of `CODE_WOMEN_HEALTH` probably need to agree on this; that still needs a look. The test should set the default 21:00 reminder and check that the first six bytes are 1, 7, 28, 1, 1260 >> 8, (byte) 1260. It should also check that the encoded midnight timestamp sits at bytes 6 to 10.